The update check crashes when the version file on the update server holds something that is not a number, such as an error page. A bad or unreadable reply should be treated like a failed download, so the client carries on as up to date instead of failing.

Right now only the download sits inside the try block. If getStringFromRemoteServer throws, wantedVer falls back to "0". But the Double.valueOf(wantedVer) call comes after the catch. So a reply that downloads fine yet does not parse, like an HTML error page or an empty body, throws a NumberFormatException that nothing handles. I want the parse inside the same try, with wantedVerInt declared up front and set to 0 in the catch next to wantedVer = "0". That way a failed fetch and a bad reply end in the same state. I could add a second try just for the parse, but one catch for "no usable remote version" is simpler.

With both values at zero, the comparison only calls for an update when currentVerInt is not greater than 0. A normal positive client version therefore counts as up to date. currentVer still gets parsed outside the try. It comes from MashVariables.clientVersion, and I expect that to always be numeric. A test should feed a non-numeric reply and check that no exception escapes and that no update is reported. It should also feed a higher numeric version and check that the update is still detected.